Several fragments call Fragment framework methods through short names whose meaning is unclear, such as `rc(...)` and `K9()`. In this fragment, `newInstance` uses `rc(args)` to attach its arguments, and the unlock click handlers use `K9()` to pass a context to `WebViewActivity.start`. A reader cannot tell what these calls do, and they do not match the standard Fragment API. I want these calls written with the standard framework methods, with no change in behaviour. The fragment should be created the same way and should open the same pages as it does now.

At present `newInstance` builds an empty `Bundle`, creates the fragment and calls `fragment.rc(args)`. The two button handlers each check whether `UserManager2`'s token is empty. If it is, they call `WebViewActivity.start(K9(), ...)` with `DXXL_UNLOCK_URL` or `JGNL_UNLOCK_URL` and the flags "1", "1", "", "1", 1. They also call it with the same arguments in a logged-in branch, guarded by a further condition, when `viceDxxlCount` or `viceJgnlCount` is not above zero. A positive count opens `MarketRankingActivity` through `mContext` instead. What `rc` and `K9` are is unclear by name. From how they are used, `rc` attaches the arguments bundle and `K9` supplies the context, so they map to `setArguments` and `getContext`.

I am replacing only those calls and keeping the URLs, flags and branch conditions exactly as they are. I could also switch the `MarketRankingActivity.start(mContext)` call so it matches, or fold everything onto one context source. That would quietly widen the change, though, so I leave `mContext` alone. `getContext()` can return null once the fragment is detached. These handlers run from view clicks, so the fragment should be attached at that point. I still need to confirm that `K9()` had no extra fallback that I would be dropping.

The same replacement has to happen across the other fragments. That includes `rc` becoming `setArguments`, `K9` becoming `getContext`, `I9` becoming `getArguments`, `J9` becoming `getChildFragmentManager` and `q4` becoming `getActivity`. It also covers lifecycle overrides such as `f6`, `a6` and `P5`, which become `onResume`, `onPause` and `onDestroy`, and the adapter calls that become `notifyItemChanged` and `notifyDataSetChanged`. Tests should check two things. First, `newInstance` yields non-null arguments. Second, a logged-out click on either button starts `WebViewActivity` with the matching unlock URL.